Signing in brings nothing down from the account's cloud. If a reader adds a book to the shelf or reads a book on another device, then signs in on this one, the shelf only holds what was put there locally, and the reading progress from elsewhere is missing. After a login, the account's cloud bookshelf and cloud reading history should come down and merge into the device's. A book added while signed out should stay on the shelf next to the synced books, so a reader moving between devices or accounts sees the whole library and can pick up where they left off.

Today, `onLoginFinished` in the login fragment sets the result to OK and runs the `onLoggedIn` callback. Nothing there asks for the account's cloud shelf or history. The account journey test matches this. In `logoutInTheSettingsReturnsTheTabToAGuest` it signs out, adds book 101 while signed out, signs in as a different address ("back@mail.example"), and asserts the shelf is exactly `[101]`. That only holds because no pull happens. If I add a pull, that assertion is wrong in spirit as well as in fact.

My fix is to enqueue the existing bookshelf pull and book history pull through `WorkScheduler` from `onLoginFinished`. Login finishing is the one place every sign-in path goes through, so the sync happens no matter which screen started the login. Running it as WorkManager work keeps it off the UI and lets it retry. A synchronous fetch inside the login flow would hold up the callback on network, and that is the reason I am not doing it that way.

The test has to prove that data from "another device" arrives. The first sign-in now starts pulls of its own. I wait until both unique works, "BookshelfPullWorker" and "BookHistoryPullWorker", are finished before seeding the server. Otherwise a late first pull could race with the seed or blur what the second sign-in fetched. I seed through the network api: `saveBookshelf` for book 102, and `saveReadLogs` with a history entry "103,103002". I run these blocking on the io scheduler. Then I log out, add 101 locally, and sign in again as the same "leave@mail.example", because the cloud data belongs to that account.

The pulls are asynchronous, so I poll with `waitFor` until two things are true: the shelf is {101, 102}, and the stored progress for book 103 under the current user id has chapter 103002. Only then do I assert both. That pins two behaviours. The merge keeps the signed-out local book alongside the cloud book, and history lands in the progress store. I compare sets so shelf order doesn't matter. I read progress on a separate single-thread executor, probably because the database refuses queries on the main thread.